The base activity keeps the index of the fragment currently on screen in a protected field called `show`. That name reads like a flag or a verb, not an index. Subclasses such as the grammar-choice exercise screen index their fragment lists with it, and they carry comments just to explain that `show` means the visible tab. The field should have a name that says what it holds. Handler and local names that don't match their views should also read clearly. Behavior must stay exactly the same, and every subclass must keep compiling.

Today `BaseFramentActivity` declares `protected int show`, documented as the index of the fragment `showFragment` shows. It resets the field to 0 after the initial hide pass and assigns `index` to it in `showFragment`. In the grammar-choice activity, `show` is read in several places: the select-all handler, the same-tab check in `changeTabDo`, `continueDoChangeTab`, `onResume`, and the map function of the 500 ms interval poll. One of those sites carries a comment whose only job is to explain that `show` is the visible tab index. So the name is the real problem. I'll rename the field to `showIndex` in the base class and update every reader. Once the name says it is an index, the explanatory comment can go.

I could leave the field and add a getter, or add a better-named alias. That would leave two ways to reach the same state, and subclasses would likely keep using the raw field. Since the field is protected and only subclasses read it, a straight rename is cleaner.

While I'm in the activity, the `tv_all` handler is bound to a TextView but named `onCbAllClick`, which suggests a checkbox. Renaming it to `onTvAllClick` matches the view. It is wired through `@Event(R.id.tv_all)`, so I expect the binding to go by the annotation and not the method name, but that is worth confirming.

In `ExercisesThirdFragment`, a loop local `TextView v` is easy to confuse with the click parameters named `v` elsewhere. I'll call it `btn`. The body stays the same: each button is disabled, the correct one turns right-colored, and the chosen one turns error-colored only when wrong.

Other subclasses of `BaseFramentActivity` probably read `show` as well. I need to search the project for every reference, or the build breaks. The compiler will catch any I miss.

Nothing functional changes here. A sensible check is that switching tabs still hides the old fragment and shows the new one. Tapping the current tab should still do nothing. Select-all should still act on the visible fragment. After `onResume`, the poll should still read the visible fragment's choice data.